The video resolution panel layer no longer builds against the current player layer framework and shared utilities. Its base class, list-type enum, view-state check, event reporter access, app-context holder, dp helper and resolution labelling have all changed shape, and the resolution list and live value can now carry nulls. Please bring this layer in line with those APIs while keeping what users see unchanged: the panel slides in and out the same way, stays open in immersive fullscreen with the comment option on, and reports clarity show and select events as before.

Right now the layer uses `VideoListType.LIST_TYPE_VIDEO_617_IMMERSIVE_FULLSCREEN` to decide whether event 102 hides the panel and whether to flip `isImmersiveFullVideoOverLayerShowing`. It guards `hide()`, `show()` and event 307 with `isViewCreated()`. It calls `VideoEventReporter` as if it were a static object, builds items with `layerContext`, labels them through a local `getResolutionLabel`, passes `12f.dp` straight to `setPadding` and `160f.dp` and `120f.dp` straight to layout params, and reads the screen size through `AppContextHolder.get().app`. Each of these assumes an API shape that the surrounding framework probably no longer offers. That is why the file fails to compile rather than misbehaving at runtime.

My approach is to change the references and keep the logic. The enum becomes `ListType`, the view check becomes `isViewInitialized()`, the reporter is reached through `VideoEventReporter.instance`, the context comes from the base's `context`, and the screen's short side comes from `AppContextHolder.INSTANCE.context`. Labels come from `Resolution.getDefinitionLabel()`, which leaves one labelling rule instead of a private copy. The dp helper now seems to return a Float, so I convert with `.toInt()` wherever an Int pixel value is needed: the 12dp padding, the 160dp spacer and item widths, and the 120dp bottom spacer. That conversion truncates instead of rounding, which is at most a one-pixel difference and acceptable. I could add an Int-returning dp overload instead, but converting at the call sites keeps this change inside the layer.

The base class contract has also shifted. `bindData()` now looks like a hook the base declares, so it turns from a private function into an override. `onInitialize()` and `isInterceptable()` no longer have anything to override, so they become plain functions. This is the part I have to check most carefully. `onInitialize()` sets the binding's lifecycle owner, falling back to the activity when there is no view-tree owner, and it starts `observeResolution`. If nothing calls it anymore, the panel would never react to resolution changes. I still need to find where the new base expects that setup to happen, maybe in a view-created or `bindData` path, and make sure it runs once. The same applies to `isInterceptable()`: I need to confirm whether interception is now configured some other way.

Nullability comes next. `videoResolutionList` may now contain null entries, so I drop them with `filterNotNull()` before building items. Otherwise `createResolutionItem` would receive a null it cannot label. In the resolution observer, `r` can be null. `currentResolution` still receives it as it is. The per-group map in `PlayerStateStore` only gets written when `r` is non-null, so a transient null does not wipe a remembered choice for `model.groupId`. The text refresh inside the observer already skips null `itemData`.

Behaviour must stay the same. Event 102 still hides the panel unless the list is immersive fullscreen with `isImmersiveCommentOpt` true. Event 307 still returns true only when the view is initialized and visible. `hide()` still clears the showing state before returning when the view is already hidden. The slide still lasts 200 ms across the screen's short side before the view is set to GONE. The clarity select report still strips "p" ignoring case from both labels and fires only when the index changes.

Tests should cover these points. Event 307 returns true and hides the panel only when the panel is visible. Event 102 leaves the panel open in the immersive-comment case. A null resolution emission does not overwrite the stored group resolution. Null entries in the list produce no items. Item text matches `getDefinitionLabel()` both on creation and after a resolution change.